Tapping a room row in the room list opens the supervisor "knowing" screen with only the record time. That screen has no way to tell which room was tapped, so it cannot show that room's details or title. Tapping a room should open the screen for that specific room, identified by its id and name.

Right now `setRoom` builds one `ApartmentMultiItemBean` per `ApartmentBean`, with type 0, the room name as title, `null` in the third slot, and the show data. The click handler on `R.id.constraintLayout` routes to "/app/dormitory/supervisor/KnowingActivity" carrying only `recordTime`. The room object is thrown away when the row is built, so the tap has nothing identifying the room to pass on.

The simplest fix is to keep the room on the row. I'll put `listOf(it)` into the slot that currently gets `null`, which appears to be the `buildingList` field. In the click handler I'll read `item.buildingList?.get(0)?.roomId` as "id" and `item.title` as "name", and add both to the route. A new field on the bean would also work, but reusing the existing list keeps that class unchanged. The safe-call chain means a null list passes a null id instead of crashing. `get(0)` on an empty list would still throw, but every row built here holds exactly one element. I still need to check that `roomId` exists on `ApartmentBean` and that KnowingActivity reads the "id" and "name" keys. A test should confirm that tapping a row sends the matching room's id and name along with `recordTime`.